Every cooker response class (search results, cooking records, the home page, recipe details, recipe images) repeats the same errorCode, msg and data fields along with their getters and setters. I want that envelope defined once so the classes stay consistent and simpler to maintain. The JSON shape they parse must not change.

Right now SearchResponse declares errorCode, msg and a ResultBean data field itself, each with its own getter and setter. CookerRecordResponse and CookerHomeResponse do the same with their own ResultBean, RecipeResponse does it with RecipeBean, and RecipeImageResponse with List<String>. The only real difference among them is the type of data. So I plan to have each class extend a generic BaseResponse in com.dalvevio.HttpResponse, parameterised on the payload type, and drop the copied fields and accessors. SearchResponse becomes BaseResponse<SearchResponse.ResultBean>, and its nested ResultBean stays as it is.

Callers that use getErrorCode, getMsg and getData should keep compiling, as long as BaseResponse keeps the same accessor names and the same field names that the JSON binds to. The JSON library has to fill inherited generic fields. Gson probably does this when the subclass fixes the type argument, but I still need to check which parser is used. A test should parse a sample search payload and check all three values.